Several classes in the dial-code lookup app have names that do not say what they do. This makes the code hard to follow. The SQLite helper that answers number, STD and ISD queries is called ContactNameLoader. The map-ready callback in the search activity is called AdLoadListener. A counter and a few parameters and loop variables also carry misleading names. The wanted outcome is that these names describe their purpose everywhere they appear, including tests. Behaviour must stay exactly the same.

Best_Search_CallActivity hands an AdLoadListener to getMapAsync, but that object is the map-ready callback and has nothing to do with ads. The same activity builds a ContactNameLoader and calls getMobileNumberInfo(prefix) on it. That class is a SQLiteOpenHelper over the "dontcopycodelocation" database, with number, STD and ISD lookups, and it never loads contact names. showMapLocation takes a parameter named sim, even though it is only passed to marker.title. In the ISD fragment, maxResults is incremented on every click, so it is really a search count and not a cap. Each name sends a reader the wrong way. I want to rename them to MapReadyListener, NumberDatabaseHelper, title and searchCount. The loop variable contactName1 becomes info.

This is a pure rename, so every reference has to move together. That covers the imports and local variables in this activity, the dbHelper fields and constructions in the city, country and ISD fragments and their click listeners, Best_SplashActivity, Best_Contact_CallActivity, and the test class, which becomes NumberDatabaseHelperTest. I considered keeping the old class as a thin subclass alias. I am not doing that, because it would leave the misleading name reachable. DB_NAME and SCHEMA_VERSION stay as they are, so existing installs keep opening the same file and no upgrade runs. The showMapLocation doc comment changes with the parameter, and it still notes that the parameters shadow the static fields.

The odd behaviours stay as they are, since changing them is out of scope here: the helper is rebuilt on each tap, and only the last match is shown. The compiler catches any reference I miss. The renamed test should still pin that getMobileNumberInfo("9812") returns one row after OldDataMigrator copies the database. I still need to check that no reflection, manifest entry or string refers to the old class names.